When sharing a file from the file menu, a file that is already a .zip archive gets zipped again into another .zip (named from the first dot-separated part of its name). Only .kmz files are sent as-is. Already-zipped files should be shared unchanged, so recipients don't get a zip inside a zip.

In FileMenuItemListener, the share path splits file.name on "." into imgName. The file is zipped unless imgName has more than one element and the last element is "kmz". In that zip case the target is file.parent plus imgName[0] plus ".zip". So a file named "data.zip" gets compressed to "data.zip" in the same directory, which is the path of the source file itself. That is probably what breaks sharing or produces a nested archive. The fix is to treat "zip" the same as "kmz" in the skip condition, so the original file is sent unchanged.

I'm keeping the existing split-and-compare style rather than switching to endsWith or an extension helper, to keep the edit minimal. Note that the comparison stays case-sensitive, so "FILE.ZIP" is still zipped. A test should check four cases: "a.zip" and "a.kmz" are shared unzipped, and "a.txt" and an extensionless name are still zipped.